The Robolectric UI tests each spell out the whole sign-in gesture by hand: permission taps, the Allow dialog, the email and password, and the login tap. Some hard-code "channel1234" as the password, others use StubServer.PASSWORD. Whenever the sign-in flow changes, every test breaks. The tests should share one sign-in sequence so the flow is defined in one place.

Today ChannelIntroTest builds OWNER_INTRO as a literal array. It starts with "tap:button_request_permission" and "dialog:Allow", types StubServer.EMAIL and StubServer.PASSWORD, taps btn_login, taps the permission button again, and then continues with the agreement taps. Its pin test repeats the same sequence inline for baker@channel.example, with the password written as "channel1234". StartTest, AccountTest, DrawerTest, StoreTest, ArticleTest and others all carry near-identical copies. The only differences are the email and whatever steps follow, so any change to the login screen means editing a dozen arrays, and the literal passwords can drift from StubServer.PASSWORD.

I'll have the tests call StubServer.signIn(email, extra steps...). It returns the standard sign-in steps, with the password presumably taken from StubServer.PASSWORD, followed by any extra steps. It takes varargs because many tests append steps, such as "tap:channel_name" or the agreement taps. One helper handles both the constants and the inline device.play calls. It should keep the same step order as today, including the second permission tap after login. The existing test flows, like the favorite pin and unpin, then show whether the sign-in still lands where each test expects.